The navigation destination classes override invoke with an explicit Composer and a changed-flags Int and pass these along by hand. That clutters every screen and is easy to get wrong. They should be ordinary @Composable implementations of a shared ScreenContent interface, taking only the animation scope and the back stack entry.

SelectSetupContent implements ScreenContent, imported from the content package. Its invoke takes scope, entry, a Composer and a changed Int on top of the @Composable annotation. That pairing is confusing: the compose compiler should supply those parameters itself, so declaring them by hand duplicates its job. The fix is to point the import at app.compose.ScreenContent, whose invoke is probably declared with just scope and entry, and drop the two extra parameters along with the Composer import. The body already builds its NavigationAction values from navController and never touches composer or changed, so nothing inside needs to change.

Sibling destinations have to move in step. Several already implement ScreenContent the same way. ScreenContentLambda, HomeRouteContent, DeviceDetailRoute and DeviceDiscoveryRoute currently extend raw Function4 types, and their calls that forward composer and changed have to go. In DeviceDiscoveryRoute, the manual startReplaceableGroup and composer.changed bookkeeping probably becomes a remember keyed on the dialog controller. A test should confirm that each destination still composes and that back navigation from this setup screen still fires NavigationAction kind 6.